The view binding for the department selection fragment calls a helper with an unclear name, butterknife.b.c_2.c, which is not part of ButterKnife's public helpers. The bindings should use the library's standard view lookup so the project builds and behaves like the other binding classes.

Right now the constructor fills mRvLeft and mRvRight by calling butterknife.b.c_2.c with the source view, an R.id, a description such as "field 'mRvLeft'", and RecyclerView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view, casts it, and fails with the description if the view is missing or has the wrong type. So I am replacing the call rather than keeping a local c_2 helper, which would only duplicate the library. The IDs, field descriptions and target types stay exactly as they are. The fully qualified call goes away, so this file probably needs an import of butterknife.internal.Utils. I still need to check its imports.

The same swap applies to the sibling bindings. Where they bind clicks, b_2 becomes DebouncingOnClickListener and its a override becomes doClick. Where they use SmartRefreshLayout, the package changes to com.scwang.smart.refresh.layout. A test should check that both RecyclerView fields are set when the layout has them. It should also check that a missing ID fails with a message naming the field.